Rotating the mini exam finish screen, or anything else that recreates it, grades the exam again. That can store the attempt a second time and change what the student sees. The recreated screen should show the same result that was already saved, without grading again. The screen should also free its sound players when it closes.

Right now onCreate calls finishExam() every time, so a recreation after rotation runs grading again. It probably also appends a second entry to the stored mini results and can replay the sounds. The title in showResult also comes from AllData.currentMini12, a static that may not be reliable after the activity is rebuilt. I'll call finishExam() only when savedInstanceState is null. On recreation I'll read the stored list through Create.resultArray(shP, SharedKeys.miniResults12) and show its last entry. I could instead put every field into the instance state bundle, but the result is already kept in shared preferences, so reading it back avoids duplicating it. The title will come from re.getLessonN(), so both paths draw on the saved ResultModel alone.

Reading the last entry only works if finishExam stored the result before the first recreation. I should confirm that it always appends to miniResults12 and that the list cannot be empty here. mpCheer and mpBoo also need releasing in onDestroy so each recreation does not leak players. A test should rotate the finish screen and check three things: the stored result count is unchanged, the shown values and title match the first display, and the players are released.